When recording fails, for example because microphone permission is denied, the voice recorder cleans up but never reports itself as stopped. Its state stays wrong for anything that checks it later. Also, if stopping the recorder throws an error, the underlying media recorder is dropped without being released. That leaks the microphone and native resources, so later recordings can fail.

In the start path, any exception calls stopRecording(), shows the voice_permission toast, logs the error and returns false. Nothing records that the recorder is now stopped, so state probably keeps whatever value it had before the failure, such as a recording state. I set state to 705, the value the code treats as stopped, right after stopRecording(). That way callers and later checks see a consistent state. The toast and the false return stay as they are.

In both stop paths, the try block ends with recorder.release() and recorder = null. The step before release, probably recorder.stop(), can throw, for example when it is called too soon after start. When it does, the catch only nulls the reference and release() never runs. The fix is to call release() in the catch as well, before dropping the reference. I am not restructuring this with a finally block because the try already releases on success. A test should make the stop step throw and check two things: that release() is still called and that elapsedSeconds is still returned. A second test should cover a failed start and check that state reads as stopped afterwards.